Opening the room screen crashes when no user info has been cached under "userInfoBean" yet. This can happen, for example, before the profile has loaded. The screen should open anyway and show the default head placeholder instead of the user's photo, so that the user is not thrown out of the app.

In onCreate, RoomActivity reads the UserInfoBean from ACache under "userInfoBean" and passes userinfoBean.getUUser().getPhoto() straight to GlideLoadUtils.glideLoad. The comment says it expects the bean to be cached before the screen opens, but nothing enforces that. When the cache is empty, getAsObject probably returns null and the call chain throws before initdata() runs. The same pattern appears in CreatroomDialog and GfitDialog, and those get a null guard too so that behaviour stays consistent.

I don't want to bail out of onCreate or skip the Glide call entirely, because the placeholder R.mipmap.electric should still be applied to imgHead. So I pass null as the URL when the bean is missing and rely on glideLoad to fall back to the placeholder for a null source. That fallback still needs a check inside GlideLoadUtils. This guard covers only a missing bean, not a bean whose getUUser() returns null. I'll update the comment to match. A test should open RoomActivity with an empty cache and assert that it does not crash, that imgHead shows the placeholder, and that initdata still runs.